The audio dashboard's seek bar can be dragged whenever the timeline is enabled, even when the current media session cannot seek, for example after playback is stopped. It should stay visible but become disabled whenever seeking isn't possible, so users aren't offered a control that does nothing.

Right now the fragment's setTimeline receives both isEnabled and isSeekable, but it hands only isEnabled to the view. AudioDashboardViewGroup.setPositionEnabled then uses that single flag for the seek bar's enabled state and for its visibility. So a session that is playing or paused but not seekable still shows a draggable bar, and the seekability information the presenter already computes is thrown away. I'll have setPositionEnabled take a second seekable argument. The seek bar is enabled only when both flags are true, and visibility keeps depending on enabled alone. That way a non-seekable timeline stays on screen but greyed out instead of disappearing. Adding a separate setter would also work, but the two values always arrive together from setTimeline, so one call keeps them consistent.

The existing dashboard test should check this. After pausing, the bar should be enabled. After transportControls.stop() and idling, it should report isEnabled false. The test also needs the SeekBar import.